The express pickup list adapter still reaches into its row models and view holders through old Java-style getters and a terse `d()` dispose call. The surrounding pickup code is moving to Kotlin-style classes, and the adapter needs to keep compiling against them. Rows should still pick the right card type, and each recycled card should still drop its pending subscriptions. Nothing should change for users.

Today the adapter reads each `DalratroPickupModel` through `getRowType()`, `getExpressOrder()` and `getNotificationType()`. `getItemViewType` maps `DALRATRO_PICKUP_ORDER` to `ORDER_TYPE`, `DALRATRO_NOTIFICATION_TYPE` to `NOTIFICATION_TYPE`, and every other row to `PICKUP_TYPE`. In `onViewRecycled` it disposes through `getDisposables().d()` on `ZalsaVanViewHolder` and `DalratroPickupViewHolder`, and through `disposables.d()` on `NotificationCardHolder`. With the model now exposing Kotlin properties, I read `rowType`, `expressOrder` and `notificationType` directly. I also leave the `when` mapping and its fallback to `PICKUP_TYPE` untouched, so row types added later still land on the pickup card.

For recycling I call `clear()` on each holder's container rather than dispose. A holder is rebound after it is recycled, so its container has to accept new subscriptions. Clearing allows that, while disposing would silently refuse anything added later. `DalratroPickupViewHolder` and `NotificationCardHolder` now expose `disposables` as a property, but `ZalsaVanViewHolder` goes through `getDisposablesHolder()`. I need to confirm that method exists on that holder and returns the container. A test should bind each of the three holder types, recycle it, and check that its old subscriptions are gone and a rebind still subscribes. It should also check that an unknown row type still renders as a pickup card.